On the event feedback screen, a user can pick the happy or sad button for a question, tap it again to take the answer back, and still submit. The deselected question keeps its old value, so feedback goes out for a question that now looks unanswered. Taking an answer back should make that question unanswered again, and submitting should be refused until every question is answered.

The click listeners on btnFoodHappy and btnFoodSad toggle the view's selected state. They write a value only when the button becomes selected: 1 for happy, 2 for sad, and the other button is cleared. When the user taps a selected button to deselect it, nothing is written, so the field keeps its old 1 or 2. The validation loop only fails on a field whose getFbValue() is 0, so a deselected question passes. I'll add an else branch in both listeners that resets the field's value to 0. This keeps the model in line with the visible state without reworking the toggle logic. Selecting the other button already overwrites the value, so only the deselect path is missing. I'll update the comment to match.

While I'm in the validation loop I'll guard against feedbackFields being null so it doesn't throw. With a null list the loop then runs zero times, the same as an empty list. The test should submit feedback, reopen it, tap happy on a question that was answered happy so it deselects, press Send, and expect "Please provide all feedback details."